When a user has picked a language in the settings that differs from the language the build would use by default, screens still show their ConstText texts in the old language. The ControlLanguage and the activity's locale switch correctly, but the texts stay stale. Every screen should come up fully in the stored language, texts included.

Today setLanguage in ControlSettingsTitle reads the stored language from the shared preferences. It returns early when none was chosen, and otherwise passes the value to ControlLanguage.setLanguage and then sets the activity's locale. The screen texts in ConstText are loaded by the caller just before this, so they are built in whatever language was in force at that moment. Take an ERP build whose default is Serbian, where the user chose English. The language switches, but the already loaded texts stay Serbian, and tab tags like "Appearance" do not match.

My fix is to compare ControlLanguage.getEnumLanguage() with the stored value before setting it, and to call ConstText.init() only when the language actually changes. Reinitialising every time would rebuild the texts on each screen for nothing. The comparison has to happen before setLanguage. The early return for "no language chosen" stays as it is, so the default still applies. A test should store English under an ERP build, open ActivitySettings, and check that the language is English, that the "Appearance" tab spec exists, and that the checked language radio button reads English. The test should reset the language and ConstText afterwards.